Several names in the game's state-handling code don't say what they hold, and that makes it hard to follow. The state manager keeps its screens in an array named `g`. The index for the opponent-choice screen is `DETSTATE`, which doesn't match the `TypeState` it builds. The opponent-selection value is passed around as `i` in one place, `tip` in another, and `difficulty` in a third. Similar cryptic names show up in the players and the frame. I'd like these renamed to clear, consistent names so future readers can see what each one means. Game behaviour must not change.

Right now the manager holds a five-slot array `g` and builds only the menu, play, instructions and opponent-choice screens in `loadState`. Other indices leave their slot null, and `update` and `draw` skip null slots. The second argument of `loadState` and `setState` is called `i`, but only `PlayState` reads it. There it becomes the field `tip`, and then the `difficulty` parameter of `setType`, where 0 gives a `CPlayer` opponent and any other value gives an `HPlayer`. So one concept carries three names, and none of them says "opponent type". `DETSTATE` also hides the fact that it loads `TypeState`.

I plan to rename `g` to `states`, `DETSTATE` to `TYPESTATE`, and the `i`/`tip`/`difficulty` chain to `type` all the way through. While I'm at it I'll fix the `setFlag` parameter names in `HPlayer` and `CPlayer` and the icon field `b` in `Frame`. I could keep `DETSTATE` as an alias, but nothing outside the project uses these fields, so a straight rename is simpler. `MenuState` has to switch to `TYPESTATE`. The `PlayState` restart path on space and the menu path on mouse click must pass `type` along, so that a new round keeps the same opponent. The comments that mention `g`, `i` and `tip` need updating too. The numeric values stay the same, so `HIGHSTATE` is still left unbuilt and its slot stays null.

The risky part is the tests, which reach into the manager by reflection using the field name string. The test's `round()` helper has to look up `"states"` instead of `"g"`, or it will fail at runtime rather than at compile time. The tests also read `tip` directly on `PlayState`, so those assertions move to `type`. After that, they should still show that menu choice 49 gives type 0 with a computer opponent, that choice 50 gives type 1 with a human opponent, and that pressing space after a win starts a fresh round that is still type 0.